Tapping a user's avatar on the ranking screen should open that user's homepage and show their profile, including their nickname. Right now this path is not dependable: the other-user homepage should build cleanly from the ranking intent and load the user's data. Follow and unfollow on that page should treat server results the same way other network calls in the app do, so that a rejected request is reported as a failure rather than taken as success. The tabs should still switch pages when tapped.

`updateAttention` currently passes the `Single` from `AttentionModel.get().addAttention` or `removeAttention` straight into a `SingleObserver<String>`. Nothing in between reads the server's result. A failure that comes back inside the response body therefore probably lands in `onSuccess`. The app already has `ResultObserverTransformer` in its rx utilities, so I'll compose it into both chains and leave each observer's body alone. Writing a separate check in each observer would only duplicate what the transformer probably already handles. I pass `true` as its argument. I still need to confirm what that flag controls and that the output type still fits `SingleObserver<String>`.

Two smaller fixes go with this. First, the private-message shortcut runs inside the `handleUserInfo` callback. There it calls `NimP2PMessageActivity.start` with `PersonalHomeOtherUserActivity.this`. I'll switch it to the `context` reference used elsewhere in the class, and I need to check that it is set before this callback can fire. Second, the tab titles are wired with `titleAdapter.setOnItemClickListener(this::switchTab)`. I'm adding `setOnTabClickListener` to `NavigatorTitleAdapter`, which stores the same listener, and calling that instead. The tab wiring then reads as tab-specific, and `switchTab` is still the handler. The old setter stays, so other callers keep working.

Other parts of the project move with this. `PersonalHomepageCarListAdapter` becomes a real `BaseQuickAdapter`, and the ranking layout's field is renamed to `tvRankNumber`. The ranking test should pin down the full flow. Clicking `ivAvatarFirst` starts an intent whose `userId` is 20001. Building `PersonalHomeOtherUserActivity` from that intent succeeds, and the binding's `nickText` eventually reads "糖糖". A further test could check that a failed follow response goes down the error path, though I'd need to see how the test server stubs attention calls.